ShareClickListener and its sibling click handlers pass bare integer literals such as 0 as the toast duration. Readers have to guess what the number means. The duration arguments should use the named Android constants so the intent is obvious, while behaviour stays exactly the same.

In ShareClickListener's onClick, three Toast.makeText calls pass 0 as the duration. Two show "Please try again...": one when the share attempt falls through to the else branch, and one in the catch for any Exception. The third shows "First Select Image From Gallery??" when no image is ready. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal changes nothing at runtime. It only makes the call say what it means. The same literal shows up in the save and sticker click handlers, and nearby code also uses raw 8 for View.GONE and -16777216 for black. I'll replace those with named constants in the same sweep so the handlers read consistently. I'm keeping Toast.LENGTH_SHORT rather than LENGTH_LONG because the value has to stay 0.

Toast is already used in this file, so it needs no new import. The edit touches only the third argument, so every message string stays as it is. The branch structure stays as it is too, including the early returns after the two "Please try again..." toasts. A test here would check that each path still shows its short toast with the same message text.